Removing an alpha, rotate or scale animation should put the view back to the value it had before that animation started. Today, if the view was already neutral, removal can restore a stale value from an earlier animation, leaving the view wrongly rotated, faded or scaled.

When an alpha, rotation or scale animation starts, AnimationSet resets the view to the neutral value (alpha 1, rotation 0, scale 1). It keeps the prior value in savedAlpha, savedRotation or savedScaleX/savedScaleY so the matching remove method can restore it. It only writes the saved field when the current value is not neutral. So if a rotate animation was once added at rotation 30 and removed, savedRotation stays 30. A later rotate animation added at rotation 0 leaves that 30 in place, and removing it sets the view to 30. The fix is to always record the current value and to keep the conditional only around the reset itself.

The test should pin this down exactly. I set rotation 30, add a rotate animation and remove it, so savedRotation holds 30. Then I set rotation back to 0 and add alpha, rotate and scale animations while everything is neutral. After removing all three, alpha, rotation, scaleX and scaleY must read 1.0, 0.0, 1.0 and 1.0.